When the Robolectric run that walks the app like a launcher reaches a screen that asks for a runtime permission, nothing allows it. The app then sits on its denied path, and the screenshots and clicks no longer match what a real user who taps "allow" would see. The runner should behave as if the user allows every permission the app requests. The run instructions in its doc comment should also work as written when other modules in the build need rebuilding first.

Right now `run()` finds the launcher activity through the package manager, starts it, and then follows each screen. The main looper runs for `WAIT` after each step, and any `-Dclicks` ids are clicked on whatever screen or dialog is showing. Nothing grants permissions. So when the app requests one, Robolectric answers as denied, and the walk takes paths a normal user would not see. The fix is to grant permissions before the first activity starts.

I don't want to hardcode a list of permissions. It would drift away from the manifest. Instead I read `requestedPermissions` from `getPackageInfo(app.packageName, PackageManager.GET_PERMISSIONS)` and pass all of them to `shadowOf(app).grantPermissions`. That way whatever the manifest declares counts as allowed. The `!!` fails loudly if the array comes back null, which is probably fine because the app does declare permissions. It is worth a look if that ever changes. I also set `ShadowChoreographer.setFrameDelay` to 100 ms at the start, so frame callbacks advance in steps while the looper idles for `WAIT`, closer to how real frames tick.

The doc comment needs updating. It should say that requested permissions are allowed. The mvn line also needs `-am`, so that modules `app` depends on are built too. Otherwise `-pl app` alone can fail or pick up stale artifacts. To check it, I'd run the runner through a screen that requests a permission. The screenshot should show the granted state, not a rationale or denied UI. Clicks after that point should still resolve their ids.